The static flag that holds the "download on mobile network" setting is named `wifiOnly`, but it means the opposite. It is true when the user has turned on the mobile-data switch, and that is when downloads may start without Wi-Fi. Anyone reading a check like `!wifiOnly && !isWifiConnected(...)` will misread it, and the next edit to that logic could easily flip it by accident. The name should say what the value means. Behaviour must stay exactly the same, and users must keep the setting they already saved.

Today `SettingsActivity.loadNetworkPreference` reads `key_dl_on_network_mobile` into `MainActivity.wifiOnly`, with false as the default. The switch handler writes the same key when the user taps the switch. In `MainActivity`, when the flag is false, stored waitingTime labels are toggled between `wait_wifi_ex` and `press_play` to follow the current Wi-Fi state. The same false value also makes `addDownloadFromUrl` give a new download the wait-for-Wi-Fi label when there is no Wi-Fi. `DlActivityNew.onOK` enqueues work when `wifiOnly || isWifiConnected(this)`. So true means "mobile data is allowed", which is the reverse of what `wifiOnly` suggests. The logic is consistent, and only the name is wrong.

I could keep the meaning of the name and flip the value instead: store the negation, invert every condition, and change the default. That touches each comparison and the stored preference, and it risks turning a naming fix into a real behaviour change. Renaming the field to `mobileDataAllowed` keeps every condition, the key `key_dl_on_network_mobile` and its false default exactly as they are, so no migration is needed and saved preferences keep their meaning.

The rename has to reach every reader and writer. In `MainActivity` that means the field, the onCreate label-switching block and `addDownloadFromUrl`. It also means `DlActivityNew.onOK`, the `SettingsActivity` switch handler and loader, and the @After resets and assertions in `MainActivityTest`, `DownloadRulesTest` and `ScreensTest`. The comments that mention the flag must change too, because they explain the wait-for-Wi-Fi path and the isPressed guard. Other places may still use the old name, so I'll search the whole project, or the build will tell me.

While I'm in these spots, I'll fix a few other names that mislead in the same way. In `showMultiChoiceDialog` the builder is called `multiChoiceDialog` and the built dialog is `multiChoiceDialogView`. I'll name the builder `dialogBuilder` and the dialog `multiChoiceDialog`. In `DlActivityNew`, the Toast local `makeText` becomes `toast`, and the onCreate parameter becomes `savedInstanceState`. `DownloadInfo.toString` can use the size inline, still printing an empty string for null. In `SettingsActivity` I'll drop the redundant casts on `findViewById` and rename `dl_on_mobile_wifi` to `dlOnMobile`. None of this changes behaviour.

Some edge cases need care. The isPressed guard must stay, so a programmatic `setChecked` neither saves the key nor changes the flag. The default when the key is missing stays false in both readers. The localized-text matching on waitingTime labels is untouched, so labels saved under another locale are still left alone. `DownloadInfo.toString` still needs `dl_site_index` to be a valid index into `downloadSites`.

The tests should show that nothing but names moved. In `ScreensTest`, tapping the switch stores true under `key_dl_on_network_mobile`. After a fresh start, `mobileDataAllowed` reads back as true and the switch shows as checked. A bare `setChecked(true)` leaves the key absent and the flag false. Every test's reset should put `mobileDataAllowed` back to false, so the wait-for-Wi-Fi path stays the default for other tests.